The item list screen's XML parsing and view lookup are full of casts the compiler no longer needs. Every text value is read through an explicit Node cast on what is already a Node, and the list is fetched with a ListView cast on findViewById. The IDE and lint flag each one as a redundant cast, so real warnings get buried and the parsing block is harder to read than it should be. I want these warnings gone here and in the related adapter and detail screens, with no change in how items are parsed, trimmed or shown.

In the parsing loop of ItemListActivity, each field follows the same steps. It takes the first element with a given tag under firstToolsElement, gets its child nodes, and puts the trimmed value of the first child into the map under a KEY_ constant. That covers id, id2, type, tier, the three crafting fields, damage, health, hunger, sanity, durability, perk, stacks, debug spawn and icon. Each read wraps textXList.item(0) in a (Node) cast before calling getNodeValue(). NodeList.item already returns Node, so the cast does no work. It only adds parentheses and draws a redundant-cast warning on every field.

The list lookup is the second case. The code casts findViewById(R.id.list) to ListView. On current SDKs, findViewById is generic and infers its return type from the assignment target. That makes the explicit cast redundant too. This probably holds for the compile SDK this project builds against, but I still need to check the build configuration before relying on inference. The same pattern shows up in the BinderData view holder setup and in the many TextView and ImageView lookups in ItemDetailActivity. I'm cleaning those up together so the warning goes away across the project rather than file by file.

The smallest fix that keeps behaviour identical is to drop the casts in place. Pulling the repeated per-field block into a helper would reduce far more noise. But it would also change the structure of a long, fragile parsing routine that assumes every tag exists and has a text child. That restructuring deserves its own change with its own tests, not a ride-along with a warning cleanup. Suppressing the lint check would hide the symptom and leave the clutter.

I have to be sure that removing the casts doesn't change what happens at run time. For the Node casts, the static type is already Node, so there was no runtime check to begin with, and the resulting code is the same. For findViewById, the compiler still inserts a type check when the generic result is assigned to a ListView field. If R.id.list ever pointed at some other kind of view, it would fail with a ClassCastException at the same place as before. A missing id still yields null and fails later on setAdapter, just as now. The trimming comment and the document-order comment about list positions stay true, because the values and insertion order are unchanged. Once the casts are gone, the Node import may no longer be used in this file. I'll check whether anything else still refers to it and drop the import if not, so I don't trade one warning for another.

Besides ItemListActivity, I'm updating the holder assignments in BinderData and the field lookups in ItemDetailActivity the same way. The existing comment there about findViewById returning null for a missing id still applies, since inference does nothing about nulls.

A test should confirm that nothing observable moved. Parsing a sample items document should produce maps with the same keys and the same trimmed values, in the same order, as before. Values with surrounding whitespace or line breaks should come out trimmed. The list activity should still attach its adapter, and the detail screen should still fill every field from the intent extras. A clean build with no redundant-cast warnings in these files is the other thing to confirm.